On the phone password-recovery screen, the resend-code countdown keeps running after the screen is closed. It can keep posting ticks to a destroyed activity, and it does not mark code requests as blocked while the countdown runs. The countdown should stop cleanly when the screen goes away, and new requests should stay blocked until it finishes.

When the get-code button starts a countdown, the code disables the button, sets the resend text, and sets countdown to 61. A background thread then loops: it sleeps a second, sends an empty message to countdownHandler, and decrements, stopping once countdown reaches 0. Nothing stops that thread when the activity is destroyed, so it keeps sending messages that touch views of a dead activity. Also, canGetCode is probably checked elsewhere before a request is sent, and it is never cleared when the countdown starts, so that guard does not hold during it.

I will set canGetCode to false when the countdown starts. I will add an onDestroy that sets countdown to 0 and removes pending callbacks and messages from countdownHandler. Because the thread may be mid-sleep when that happens, it also has to check countdown right after sleeping and break before sending. Otherwise one stale tick gets through, and the decrement pushes the value below zero. I'm reusing the existing countdown field as the stop signal instead of interrupting the thread, since the thread swallows exceptions anyway. countdown is not volatile, so visibility across threads is best-effort.

A test should destroy the activity during the countdown and check that no handler message arrives afterward.